Activity request codes are scattered across the app as bare integer literals: 1004 for adding or restoring a wallet, 1204 for settings, 1206 for picking a phone country code, 1207 for KYC, and others. A launch site and the handler that checks for its result have to agree on the same number by coincidence. Nothing ties them together, so a typo or a reused value silently breaks result handling. I want these codes defined once, with readable names, and used everywhere they are launched or matched. Behaviour must stay exactly the same.

In HomeFragment, the settings menu item starts SettingActivity with 1204. The add-wallet item starts CreateOrRestoreWalletActivity on the host activity with 1004. That code is later matched in onActivityResult, which reads "WALLET_SEED_HEX" and switches wallet. The same literals recur elsewhere. MineFragment uses 1204 and 1004, and launches ProofOfIdentityActivity with 1207. IdentityAuthenticationActivity and IdentityVerificationDialog both launch with 1207 and check for 1207. PhoneVerificationActivity uses 1206, 1208 and 1209. The only link between a launch and its handler is that both sides happen to type the same number, and comments like "hands result 1004 back here" are there to make up for that.

My plan is a single RequestCode holder in the resources package with named Int constants: SETTING, ADD_OR_RESTORE_WALLET, KYC, SELECT_COUNTRY_PHONE_CODE, OTP_VERIFICATION and PROOF_OF_IDENTITY. Each literal gets replaced by its name, both where activities are started and in the when/if branches that match results. I could instead put a private constant in each class. That would leave shared codes like 1207 defined several times, and a launcher in one class and a handler in another could drift apart, so one shared holder is better. The constants need not be compile-time values (const val) to serve as when branch conditions, since Kotlin's when accepts any expression as a branch condition. They must also keep the current numbers exactly, because the behaviour should not change at all.

I also need to update the comments that mention raw numbers so they refer to the names. The IdentityAuthenticationActivity comment about "1207" probably needs updating as well. The launch in PhoneVerificationActivity that produces 1208 (through FundVerificationCodeActivity) sits in another file and still needs a look, so that it uses OTP_VERIFICATION. Any remaining literal launcher would no longer match its handler's named constant if the values ever diverge. A search for stray 1004, 1204 and 120x literals across the project is worthwhile. I should also confirm that no two constants share a value, since a collision would mix up results handled in the same onActivityResult.

A test should pin each constant to its current number: SETTING 1204, ADD_OR_RESTORE_WALLET 1004, KYC 1207, SELECT_COUNTRY_PHONE_CODE 1206, OTP_VERIFICATION 1208 and PROOF_OF_IDENTITY 1209. It should also assert that all the values are distinct. Behaviourally, returning RESULT_OK with a seed from the add-wallet flow should still trigger switchWallet. A KYC result should still reach handleKycResult's listener.